ActivityAge and the other screens look up their views through constants in com.ui.views.ViewIds rather than through the app's own generated R.id. The screens should resolve views straight from the ids the layouts declare, so a lookup cannot quietly drift away from the real layout id.

In ActivityAge, onCreate sets the activity_age layout and then finds the name EditText through findCachedViewById(ViewIds.editTextTextPersonName2). It adds a TextWatcher whose afterTextChanged finds textViewAge through ViewIds and sets its text to "Your age:" followed by the editable. Those ids come from a separate ViewIds class rather than from com.bongabams4.app.R. I am not confirming here whether they could differ from R.id. Either way, keeping a second set of ids is a needless indirection. I switch both lookups to R.id.editTextTextPersonName2 and R.id.textViewAge and drop the ViewIds import. I leave the listener logic alone, including appending the editable as is.

The same swap is needed in ActivityPurpose, ActivityGender, ActivityAge2, ActivityDraw and probably other screens. After that, ViewIds probably has no callers, but that still needs a check before removing it. A test should start the activity, type into the field, and check that textViewAge reads "Your age:" plus the typed text.